The template detail screen's code is hard to follow because many parameters and locals have meaningless names such as `i`, `i2`, `z`, `str`, `disposable2`, `apiResponse2` and `compositeDisposable2`. This is worst in the create-button click handling, where a bare `i` holds the install/download state, and in the download listener callbacks, where `str` is compared against the screen's own template id. I want these renamed to say what they hold, so the download and create flow can be reviewed and changed safely. Behaviour must stay exactly the same: same states, same reports, same navigation.

Today the activity works, but its names give no help. In the create-button branch of the click handler, `i` is set to 8 when `downloadState` is 0, and otherwise to the result of `queryDownloadState(templateId)`. It is then compared against 1 (start a download or show the offline toast), 3 (report "downloaded" and open the editor) and 8 (cancel the running download). The download callbacks all take `String str`, and the progress, success, reset, failure and cancel callbacks compare it with `templateId.equals(str)`. The media listener uses `i`, `i2` and `z`, and the request observer uses `disposable2` and `apiResponse2`. None of these names says whose id or what number it is.

The fix is a rename only. I rename `i` in the click handler to `installState`, since it holds the result of `queryDownloadState` or the in-progress marker. The callback string becomes `eventTemplateId`. I deliberately avoid calling it `templateId`, because that would shadow the field and turn `templateId.equals(...)` into a self-comparison that is always true, so events for other templates would stop being filtered out. For the same reason the static `queryDownloadState` gets `templateKey` and not `templateId`. It has no access to the instance field, but the same name would still read as if it did. The progress integer becomes `percent`, and the MediaPlayer error arguments become `what` and `extra`, matching the usual MediaPlayer naming.

The numbers 1, 3 and 8 also invite named constants. I am not adding them here. That would introduce new identifiers and touch `updateCreateButton` and `downloadState`, whose other values (-1, 0, 2) I would have to audit together. The existing comments already explain the meaning of 1, 3 and 8, so a pure rename keeps this step easy to review as behaviour-neutral.

A few details need checking. In the anonymous observer, renaming `disposable2` to `disposable` is fine because the field access is qualified as `FunnyTemplateDetailActivity.this.disposables`. I still need to confirm that the anonymous class body does not read some outer `disposable` that the new name would shadow. Likewise `templateResponse` must not collide with anything in the enclosing method. The local copy of `disposables` in the pause path becomes `pendingDisposables`, and its null check and `dispose()` call stay as they are. In `onDownloadSuccess` and `onDownloadFailed`, the value passed to `ShareEventReporter.reportResult` must remain the callback argument, not the field, so the reported id does not change.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, so the `@Override` methods still match the listener interfaces, and callers of `queryDownloadState` and `setLoadingVisible` are unaffected. Comments that refer to these values keep their meaning, because they describe states rather than variable names.

Since behaviour is meant to be identical, a test should pin the existing flows rather than anything new. It should check four things. First, progress, success, reset and cancel callbacks carrying a different template id leave `downloadState` and the button untouched. Second, a progress event for this template sets the state to 0, so the next create tap cancels. Third, a tap with state 1 while offline shows only the toast, and state 3 opens the editor after reporting "downloaded". Fourth, a repeated success callback opens the editor only once.